The live video home presenter has drifted from the APIs it talks to. It calls screen methods the home view contract does not declare, reads room data from session objects that no longer carry it, and drives the game controller through calls that do not exist. The home screen cannot be built or wired up reliably. I want every event the presenter handles to reach the right screen behaviour again: top-margin refresh, ticket dialog and count, PK wait and guide, light dialog, empty state and game URL. Filtering by room and owner must keep working as before.

Right now the presenter subscribes to many room, connection and app events, and for eight of them it calls refreshRoom on the view. Other handlers call showPk, onRandomPk, updatePeopleCount, clearTicket, updateTicket, showLightView, onGameClosed and showGameUrl. The home view contract, once brought in line with the screen, declares a different set: updateTopMargin, checkPkWait, hideGuideAndCancel, updateTicketNum, dismissTicketDialog, showTicketDialog, showLightDialog, onLoadEmpty and onGameUrl. None of the presenter's current calls match, so the presenter has to follow the contract and not the other way round.

The mapping is mostly one to one. Every layout-affecting event becomes updateTopMargin: boss switch, room state, lian mai wait, PK finish and start, multi-video open and finish, and room mode. PK start also calls checkPkWait. A random PK message hides the guide and cancels. The live-ticket and people-count messages update the ticket number. A non-positive ticket dismisses the ticket dialog. The ticket-people action and the successful-ticket path both open showTicketDialog with the same two values they pass now. For the light view, the contract's parameter is an offline lighting URL string. The action event's field for that is lightSource, not url, so that is what I pass.

The session and controller reads need the same care. micType moves to roomVideoInfo. The two ticket-message handlers compare against roomInfo.roomId instead of roomData.roomId, which matches how the neighbouring entrance and invite code already read the room id. On the game controller, joinGame becomes setOptions, the same call the room presenter is moving to. The close path calls joinRoom with roomId, uid and the owner-dependent source. I am keeping the order in which onGameClose tells the view onLoadEmpty first and then talks to the controller. How joinRoom behaves after a game closes is worth checking in the controller, but the arguments stay the same.

I could add adapter methods to the view with the old names. That would leave two vocabularies for one screen, and the contract comment is being rewritten to describe the new one. Renaming the call sites keeps one source of truth. The conditions stay exactly as they are. The roomId equality plus isRoomOwner guard still gates both ticket handlers. The ticket > 0 split still picks update versus dismiss, and the success path still treats a missing ticket as 0 and skips the dialog. onGameSuccess still returns quietly when the view is detached or gameUrlData is null. The owner-to-source mapping (1 owner, 2 audience) is untouched.

Other pieces have to move with this. The concrete home view implementation has to implement the renamed contract methods. RoomAction.OnShowLightView probably needs to expose lightSource. The session has to provide roomVideoInfo and the controller has to provide setOptions and joinRoom. Those definitions live elsewhere and I still need to check them before relying on them.

For tests, I would attach a recording fake of the home view and post each event. Then I assert the exact method called and its arguments. The key cases are the ticket messages for another room, from a non-owner, with a positive ticket and with a zero ticket. The ticket-success event needs checking with a null ticket. OnGameSuccess needs checking with no view and with null data. OnGameClose should hit onLoadEmpty before the controller's joinRoom, with source 1 for the owner.